The recipient-info validators (name, phone, email) and the name field setup still build their error messages through the `ResourceResolver.desc` helper. We want them on moko-resources `StringDesc` instead, so validation error text travels the same way as the rest of the UI strings. No validation rule or message choice should change.

Right now `NameValidator` returns `ValidationResult.Valid` for a length in 2..30. Otherwise it returns `ValidationResult.Invalid` built with `ResourceResolver.desc`: resource 2131952016 when the name is blank, 2131952682 when it is not. `PhoneValidator` and `EmailValidator` use the same pattern with 2131952016 and 2131952017. I keep every id and every branch exactly as it is. I only swap the wrapper for `StringDesc.toResourceStringDesc` from `app.ui.utils`, so the moko type reaches `ValidationResult.Invalid` directly and skips the separate resolver.

This has to happen across all four recipientinfo files together. `NameFieldSetup` also moves from `addCheck` to `addValidation`, and `SingleControlState` now takes a plain `(String) -> ValidationResult` instead of `ConfirmationResultMapper`. Callers of those probably need a look. One edge case to keep: a blank name longer than 30 characters still gets the blank message. Tests should pin the boundaries at 1, 2, 30 and 31 characters and the blank case, asserting which resource id each `Invalid` carries.